Every class implementing the launch screen contract must write its own empty onResume, onPause and onDestroy, even though the interface's comment says these have empty defaults. Implementations should only have to write the lifecycle callbacks they actually use, so new launch pages stay small.

Right now LaunchPage declares onResume, onPause and onDestroy as plain abstract methods, next to setListener, bind and onShow. The class comment says the three lifecycle methods have empty defaults and points to a helper named LaunchPage$_CC, whose role is unclear. The interface itself gives no bodies, so each implementation must add boilerplate overrides or fail to compile. I want the contract to match its comment. I will give the three lifecycle methods empty default bodies in the interface and remove the helper reference from the comment. An abstract base class would also supply empty bodies, but it would use up the single superclass slot of each implementation. Default methods keep LaunchPage a plain interface.

setListener, bind and onShow stay abstract, since every page must supply them. Default methods need Java 8 language support on Android, so I still need to check that the build's desugaring or minSdk allows them. Other files need a pass too: implementations with empty overrides can drop them, and any code that calls the helper class named in the old comment needs a look. A test should pin down two things. A LaunchPage that implements only setListener, bind and onShow must compile. Calling onResume, onPause and onDestroy on it must do nothing and throw nothing.